The activity keeps a pending ringtone request across the permission flow, but the field that stores the track index is named as though it held a "request type", and the parameters feeding it are called contextType. Anyone following the flow (write-settings screen, storage permission prompt, permission result, then setAsRingtone) has to read the comments to learn that the value is really a playlist item index. The naming should say what the value is, so the permission flow reads correctly and is easier to maintain. There should be no change in behaviour. There is also a redundant cast in the restore-state code that is worth cleaning up.

The ringtone flow carries two pieces of state across asynchronous steps: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and a second int that holds the track index from the context menu. requestWriteSettingsPermission and handleRingtonePermission store both. The dialog's negative button, default case and onCancel clear both back to -1. onRequestPermissionsResult passes the stored index to setAsRingtone. onActivityResult, for request code 50, resumes handleRingtonePermission if both values are set and canWriteSettings() is true, and clears them otherwise.

The problem is only the naming. The field is pendingRequestType and the parameters are contextType. That suggests a category or menu type, yet every consumer treats it as an index into the playlist, and the Javadoc has to explain this ("contextType is the track index", "pendingRequestType holds the track index"). A reader can easily mistake it for the ringtone type, which is actually chosen by the request code. I'll rename the field to pendingItemIndex and the parameters of both methods to index, and update the two doc comments to match.

I could leave the names alone and add more comments, or bundle the code and index into a small holder object. The comments already exist and clearly haven't fixed the confusion. A holder object would change how state is reset in nine places for no behavioural gain. A straight rename keeps the structure intact and makes the code describe itself. The -1 sentinel stays as it is. I need to check whether index 0 can occur: the guard in onActivityResult compares against -1, so index 0 still resumes correctly after the rename.

Every reset site has to change in lockstep, or the leftover reference won't compile. That covers the negative, default and cancel paths in both dialogs, the tail of handleRingtonePermission, the tail of onRequestPermissionsResult, and both branches of the code-50 handling. The compiler catches any site I miss, which is the main reason a rename is low risk here. The field is private, so no other class depends on its name. I should still search for the old name in strings or reflection-like uses, though it's unlikely.

While I'm in the file, the restore path in onCreate casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. That cast is redundant because getParcelable is generic and the assignment target already fixes the type. Dropping it changes nothing at runtime, and if the stored object weren't an AudioItem the assignment would fail the same way either way.

Since nothing functional changes, a test should pin down the flow rather than the names. After a grant for code 1, 2 or 3, setAsRingtone receives the same index that was passed in and the matching RingtoneManager type. After a denial, a cancel or an unknown code, both pending values end up at -1. Returning from the write-settings screen with permission still missing must clear the state. Returning with permission granted must re-enter handleRingtonePermission with the stored code and index, including when the index is 0.